The names around target publishing in AutoBot mislead readers. `attackers` holds players we are attacking, not players attacking us. `GameWorld.servers` really holds attack effects, and `skillSlots` holds skill animations. The target-publishing step draws a chain, not a route. Rename these so the code says what it does, and keep the tests in step.

Today `publishTargets(ServerInfo server)` builds one `TargetEntry` per entry in `attackTargets` and `attackers`, monsters first and then players. Each entry's `server` field is filled from `GameWorld.servers[server.index - 1]`. If there is more than one entry, it calls `RoutePlanner.plan` with the entry-0 origin and `mapFlags()`. Reading it, the list holds players we hit, and the per-index array is a visual effect. The "route" is really a chain drawn from entry 0 through at most the next six entries, indexes 1 to 6, using the current player's facing. So I am renaming to `attackedPlayers`, `attackInfo`, `effect`, `attackEffects`, `skillAnimations`, `drawChain` and `showAnimation`, and passing `facing()`. Behavior otherwise stays the same: the same 1-based index shift and the same ordering.

The TargetEntry, GameWorld, RoutePlanner and Player declarations have to change alongside this. In the tests I only update the names. They still need to pin down nine entries, monster first and player last, the last entry's effect being `attackEffects[0]` for index 1, a path of six points with origin x of 0, the target list left untouched when both lists are empty, and the skill animation slot used after a skill fires.